In the device-choice screen, the Bundle variables are named `bd`, and sibling activities use `bl`. The names say nothing about what each bundle is. They should be renamed so that incoming intent extras and the outgoing bundle can be told apart at a glance. Behaviour must not change.

In this activity, `bd` names two different bundles. In `onCreate` it holds `getIntent().getExtras()`, and `fromAction` is read from its "fromAct" key when the bundle is non-null and has that key. In the click handler it is a fresh Bundle that forwards `fromAction` under "fromAct" to `AppManager.INSTANCE.goToActivity(27, ...)` before `finish()`. Reusing one terse name for an inbound bundle and an outbound one makes the flow of "fromAct" between screens harder to follow. So I name the incoming one `extras` and the outgoing one `bundle`. The same pass renames `bl` to `extras` in the activation and device-bind activities, so every screen reads intent extras under one name.

This is a pure local-variable rename. The key strings, the null and `containsKey` checks, the activity id 27 and the -1 default all stay the same. No test needs a new assertion. Probably the only check needed is that it still compiles and that "fromAct" still passes through unchanged.